BaseItem currently offers several overridable bind steps, including an extension-style PageViewHolder.bindView hook beside bindHolder. That spreads one step over more names than card authors need. Reduce the surface so content and attachment cards use a single override name, and keep the doc comment accurate.

BaseItem's bind path calls bind, bindData and bindHolder with the holder and payloads, then calls holder.bindView(payloads). bindView is an open member extension on PageViewHolder with an empty default. The comment on bindHolder says content and attachment cards override it "under the names", in the plural, which probably counts bindView as the second name. Keeping two hooks for the same step leaves it unclear which one a card should override. I will drop the bindView declaration and its call, and make the comment singular. I am keeping bindHolder and not bindView because a plain member override is easier to find and override than a member extension.

Before removing it, I still need to check whether any subclass overrides bindView. If one does, its override would fail to compile, or it would need to move its logic into bindHolder. The other hooks stay untouched, and the order in which they run stays the same. A test should pin that bindHolder still receives the payloads on every bind.